Connectivity checks across the app compare the status from NetworkUtils against a bare 0 to mean "offline", and comments have to explain what that 0 means. This magic number is easy to misread and easy to break if the status codes ever change. The offline checks should say what they mean by name, with behaviour unchanged.

Right now CODFragment, when confirming an order and in the later order path, calls NetworkUtils.getConnectivityStatus and compares the result with 0. Not equal to 0 lets the order proceed, and equal to 0 shows the no-internet toast and returns. The same literal appears in the payment, saved-card, cart/wishlist, return-exchange, update-mobile and empty-search code. Empty-search uses getConnectionStatus instead, which probably returns the same status codes, but I'll check that. Nothing ties the 0 to NetworkUtils' own definitions, so several callers carry a comment explaining it.

I'll compare against a named not-connected constant on NetworkUtils at every call site, rather than adding a boolean helper. A helper would mean reworking every branch, while a constant keeps each condition and its direction exactly as it is. The constant has to equal 0, or behaviour changes. Comments that only restate "0 means offline" can go or be reworded. Other callers comparing with 0 still need a search. A simple test should confirm the constant equals the value getConnectivityStatus returns when there is no active network.